Several fields in the chicken-shooting game screen have names that say the opposite of what they hold, which keeps misleading anyone reading or testing the code. The continue-prompt flag is true when "Yes" is the highlighted choice, yet it is named as if "No" were selected. The flag and counter for the hidden key sequence on the about screen read as "about screen finished". The shot's hit-box edges have left/right and top/bottom swapped. Rename these so each name matches its meaning, with gameplay left exactly as it is.

The continue prompt in state 30 flips `continueNoSelected` on any soft key or left/right press. The drawing code shows what the flag really means. When it is true, `noLabel` is drawn plainly and `yesLabel` goes through `drawBlinkText`, so "Yes" is the highlighted option. The name says the reverse. The fire handler reads `!continueNoSelected` and then calls `saveGame(true)` and `setScreen(2)`. Anyone reasoning about that branch from the name gets it backwards. I'll rename the field `continueYesSelected` and keep every read and toggle as it is, so the logic is untouched and only the name changes.

`aboutDone` and `aboutStep` have the same kind of problem. The step counter walks the 3, 8, 7, 2, # sequence on the about screen and resets to 0 on a wrong key before the final `#`. The boolean becomes true only after the final `keyHash`. After that the +100 score cheat on `key1` works, and state 5 gets its red background fill. Nothing here is about the about screen being "done". The names `secretEntered` and `secretStep` say what they hold. `setScreen` still resets the step to 0, and the constructor still clears the flag. I'll update the comments that name these fields along with the code.

The hit test in the shooting routine is the least obvious case. `hitLeft` is `aimX + shiftX + insetA << 8`, with `insetA = 18 - level`. The loop then requires `hitLeft > enemyX[k]`. That is how a right edge behaves. The value named `hitRight` uses `-26 + insetB`, with `insetB = -20 + level`, and it is compared with `<`, which makes it the left edge. The vertical pair is swapped the same way. I'll swap the names on both pairs and rewrite the condition so that each bound still meets the same comparison against the same value. The expressions themselves stay identical, including the `<< 8` that applies to the whole sum by Java precedence. A hit therefore covers exactly the same region as before. I prefer this to changing the arithmetic or the comparisons, because the behaviour is correct and only the labels are wrong.

I considered leaving the boolean as it is and inverting it to match the old name. That would mean changing the toggle, the fire branch and the draw branch together, with a real risk of flipping the default choice. Renaming is purely mechanical and leaves the initial false value meaning what it meant before.

The tests read these fields by string through `Phone.get`. The pause/resume test checks the continue flag after RIGHT_SOFT and LEFT, and the about test checks the secret flag after a wrong and a right sequence. Those strings have to change along with the fields, or the lookups will fail even though the game behaves the same. The expected values stay as they are: 1 then 0 for the continue toggle, and 0 then 1 for the secret flag. I should search for any other lookups by the old names and update them too. Other classes are getting similar name-only cleanups, and those don't touch this screen's logic.

For verification, the existing tests should pass unchanged apart from the renamed keys. The pause test pins down that RIGHT_SOFT selects "Yes" and LEFT toggles back. The about test pins down that a misordered sequence leaves the flag at 0 and the correct one sets it. A hit-detection test that places an enemy just inside and just outside each edge at some level would confirm that the swapped names left the collision box unchanged.